Revealing the action buttons on an event in the events list does not work properly. The row's slide is undone and the action buttons never move into view. Revealing should slide the event aside and bring its action buttons in, so users can reach them.

In `revealActionButtons`, the reveal branch starts two animations back to back. The first slides a view by the negative of `actionLayout.width` divided by a literal. That view is probably `eventLayout`. The second animation also targets `eventLayout` and sends its translationX to a separate float literal. If both run on the same view, the second `translationX` animation replaces the first, so the event row lands on the wrong offset. Meanwhile `actionLayout` is never animated and stays where it was. The second animation was clearly meant for `actionLayout`, so the fix is to point it there and leave the values and durations as they are.

I still need to check that the first animation really targets `eventLayout`. I also need to check whether the hide branch has the same mix-up and should be mirrored. If `actionLayout.width` is still zero before layout, the event slide would do nothing, but that problem exists either way. A test should trigger the reveal and assert that `actionLayout` ends at the literal translation while the event row keeps its own negative offset.